GroupListAdapter keeps its own nested Holder that looks up the checkbox, the line name and the menu button in the row layout. Another adapter in the same package, LinesAdapter, already has a Holder that probably does the same lookups. Because the two copies are separate, a change to the row views (an id, a view type) has to be made twice, and the two could drift apart. GroupListAdapter should reuse LinesAdapter's holder, and the group list should look and behave exactly as it does today.

Today GroupListAdapter extends RecyclerView.Adapter with its own nested Holder. That holder finds three views and asserts each is non-null: a CheckBox at R.id.selecionada, a TextView at R.id.nome_linha, and an ImageButton at R.id.menu_linha. getItemViewType returns either R.layout.item_grupo or R.layout.item_linha. onCreateViewHolder inflates that layout into the holder. onBindViewHolder uses check, name and menu for group rows and line rows alike.

I believe LinesAdapter.Holder exposes the same check, name and menu fields, looked up by the same ids. If so, the simplest fix is to make LinesAdapter.Holder the adapter's type parameter. onCreateViewHolder then builds that holder, and onBindViewHolder takes it as its parameter. The nested class goes away, along with the CheckBox, ImageButton and TextView imports that only it used. The View import stays, since it is still needed. I prefer this over a new shared holder file because that would add a type when one already does the job. I still need to confirm that LinesAdapter.Holder is public, not inner, and takes a View. Its field names and types must match what onBindViewHolder uses, including setOnCheckedChangeListener on check.

The riskiest case is the group row. LinesAdapter.Holder probably looks up its views assuming a line row, so item_grupo must contain all three ids or the non-null lookups will fail when the holder is created. A test should build the adapter with a mix of groups and lines. It should check that both view types inflate without error, and that checking a group row still selects all its lines. It should also check that each row's menu still passes the right item id to groupMenuHandler or lineMenuHandler.